In the main activity, a field named `exitTime` serves as a scratch timestamp for click and callback debouncing. It is set in `onOfflineDataNum` (3-second guard) and in two connection-button click paths (1-second guard). The activity also has an `mExitTime` field. So readers may think `exitTime` has to do with leaving the app, and the two are easy to mix up. Rename the field so its name says what it holds. Debounce behavior must stay exactly as it is.

Today `exitTime` is a long field. Three places write `System.currentTimeMillis()` into it and then compare it with a last-accepted time. `onOfflineDataNum` checks it against `mLastClickTime` with a 3000 ms window. The two connection click paths check it against `mLastClickTimeConnection` with a 1000 ms window. If the difference is below the limit the code logs and returns. Otherwise it stores the current value as the new last time. Nothing about exiting is involved. Next to `mExitTime`, which is a separate `Long`, the name only confuses. Since the field is overwritten on every call and only read right afterwards, it works as a current-time snapshot.

I'll rename it `currentTime` and update every read and write in this activity. I'm keeping it a field rather than turning it into locals in each method. Locals would be cleaner, but that is a slightly bigger structural change, and a pure rename keeps the change trivially reviewable. `mExitTime` stays untouched, because it probably backs real exit logic that still needs a look before anyone touches it. EditActivity has the same naming problem in its `lastClickTime()` helper, so I'll rename its field to `clickTime` and fix the doc comment that mentions it.

Edge cases are simple: the comparisons, thresholds and assignments must stay identical, so the windows stay at 3000 ms and 1000 ms with strict less-than. A test would drive two calls to `onOfflineDataNum`, or two connection clicks, within and just outside the window. It should check that only the first call proceeds inside the window and that both proceed outside it. A compile check confirms no stale `exitTime` references remain.